Toast calls across the app pass bare integers such as 0 or 1 as the duration. This hides the intent and invites mistakes. Every toast should state its duration with the named Android constants, and what the user sees must not change.

In AddLabelClickListener the two validation toasts, "未输入标签" for empty input and "最长4个字" for input longer than four characters, pass a literal 0 as the duration to Toast.makeText. 0 equals Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: a bare 0 does not say what it means and could be confused with some other int argument. I replace each literal with the constant that has the same value, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, as in UpdateInfoTask's "修改成功！". That keeps behaviour the same, where picking a new duration would not.

The validation branches stay as they are. Empty or null input still toasts without a request, up to four characters calls addPersonLabel and dismisses the dialog, and longer input toasts. The same swap applies to the other listeners, callbacks and tasks that call makeText with literals, and probably to more files still to check. No test should see a difference. At most a check could confirm that the durations passed are unchanged.